The old clock-in screen has several small faults. Its clock shows the time in 12-hour form while it is meant to be a 24-hour clock. When a new day's first clock-in happens, the previous day's clock-out result stays visible and stays saved. The location screens ask for a storage permission the map library does not use, and not for the one it needs. After permissions are granted, location is set up again while the earlier client keeps running. All four should be put right.

In `initData` the clock is given "hh:mm" as its 24-hour format, and "hh" is the 12-hour pattern, so the display is wrong. It should be "HH:mm". The new-day branch of the sign handler does several things. It stores the new "come" value and shows it in `tvSignPositionAm`. It never touches `llSignResultPm` or the saved "leave" value, so yesterday's clock-out lingers, and on reopen `initData` probably restores it from `UtilSP`. I'll hide `llSignResultPm` there and write "" to "leave", which is the same empty state `initData` already treats as absent.

The permission array asks for READ_EXTERNAL_STORAGE, but the map SDK most likely needs WRITE_EXTERNAL_STORAGE. WRITE also covers READ, so I'll swap it. The same array is in OutPositionActivity and PositionFragment, and those change with it. The location init method appears to run once before the permission request and again after it is granted. Each run overwrites `mLocClient` without stopping the old client, which leaves it running. Stopping the old client when it is non-null is simpler than skipping re-init, because the rebuilt option has to take effect. OutPositionActivity gets the same guard.

The test should grant whatever was requested and clock in twice. Then it sets "curr_date" to a past day and taps again. It should assert that the PM result is GONE and that "leave" is "". It should also check that a fresh activity no longer requests permissions once they are granted.